Two tests in VideoPageFragmentTest repeat the same opening steps word for word. One checks that a zone video opens its product; the other checks that 下载 saves the video. Each signs in as the test member, navigates to the T恤专区 category zone, starts UnContentActivity and waits for the first video title to appear. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup in one place, so each test reads as only what it checks, with no change in behaviour.

Right now both zoneVideosOpenTheirProduct and downloadSavesTheVideo start with the same steps. They call Member.signIn with the member's phone and password, then TkNavHelper.navToNativePage with the businessType 31 JSON carrying category_id 111 and the 专区 title. Next they build UnContentActivity through Robolectric from SignIn.started. They take the decor view and call Member.awaitText on "【TX-001】纯棉圆领T恤". Only after all that does each test do its own work. The first counts the two adapter items and scrolls. The second deletes any earlier 2001.mp4, taps the download button and waits for the toast.

I plan to pull those steps into a private helper, openZone. It returns the set-up activity and throws Exception, because the steps it wraps are already inside test methods that throw Exception. The helper waits on the page's own decor view and returns only after the first title shows. Each test then gets its root view from the returned page as it does now, so the view lookups and assertions that follow stay the same. I considered a JUnit @Before method. I am not using it because other tests in the class may not want a signed-in zone page, and I have not checked that. Calling the helper explicitly also keeps each test's precondition visible where the test begins.

Order matters here. The wait for the title has to stay inside the helper, before the helper returns. The download test deletes the saved file after that wait, as it does now. The list test reads the recycler's item count after the wait, so the adapter is already filled when it counts. I keep the same literal arguments and the same sequence so the helper does exactly what both tests did before.

No production code changes. The tests should still pass, proving the same things they did: the category zone lists two videos, a video row opens its product, and the download writes a file over 64 KiB, hides the progress view and shows the success toast.